When the category or video request to the server returns an error status, the home screen stays stuck on its loading view forever. It should behave the same as when the network fails: show cached or offline content if there is any, and otherwise offer retry.

Right now both Retrofit callbacks in HomeActivity only act when response.isSuccessful() is true. The category callback saves the JSON through AssetFileUtils.saveAllTabJson and calls refreshCategoriesFrom with false. The video callback saves the JSON with saveJson under the first category's name and calls loadVideosByCategory with false. A non-successful response, such as a 500, falls through both callbacks and does nothing. The existing comment even says the loading view stays up. An error status is really a failed fetch, so it should take the same path onFailure takes.

Rather than add a separate error screen, I'll add an else branch in each callback that calls fallbackToOfflineCategories or fallbackToOfflineVideos. The offline and retry logic then stays in one place for both failure kinds. I also need to fix the comment so it no longer claims the loading view stays up. I'll add a test where video requests return an error status with no cache, then open home and assert that retryLayout is visible. That test's server is altered by failVideoRequests, so tearDown has to stop the server before it restarts it.